The view models and presenters expose their observable results and errors through a live-data class named BaseLiveData in the userinfo.viewmodel package. The name hides that this is the project's own custom live-data type, not a base class. We want it called CustomLiveData everywhere it is used, including UserFilterViewModel, so the code reads clearly and stays consistent.

UserFilterViewModel currently imports BaseLiveData from com.seldato.fujinmoai.userinfo.viewmodel. It declares four public fields of that type: uploadResult and filterResult carry UserFilterReqBean, and uploadError and filterError carry String. The result fields use a raw constructor call with no diamond, while the error fields use the diamond. The same type appears in ImViewModel, OnlineUserViewModel, HowBroadcastViewModel, SecrecyViewModel, RemarkViewModel and the presenters. The plan is to rename it to CustomLiveData in place, in the same package.

I could keep BaseLiveData as a deprecated subclass or alias so call sites move over gradually. That would leave two names for one thing, and every user is a simple field declaration, so a clean sweep is cheaper. In this file I only change the import, the field types and the constructors. I keep the raw `new CustomLiveData()` form on the two result fields, renaming only the class name, so behaviour and any unchecked warning are unchanged. The class file itself and any other references, such as fragments observing these fields, still need a look. A test is mostly that the project compiles. Posting to uploadResult and uploadError on success and failure should behave exactly as before.